The card manager wires its remote calls (provisioning, resume, suspend, setting the mobile PIN) through a set of small, generic adapter classes picked by bare integer codes, such as an adapter built with 4 or a dispatcher built with 8. Nobody can tell from the call site what happens when the server answers or fails. A few calls also use names that no longer match the business logic and config they call into. I want each remote call to say plainly, where it is made, what runs on success and on failure. The behaviour should stay the same.

Right now `provisionCard`, `resumeCard`, `suspendCard` and the mobile-PIN path each pass the remote client a pair of helper objects. These are `SwitchAdapter(4)`, `CallbackDispatcher2(this, 8)`, `MultiCallbackHolder(this, cardId, cardDetails)`, `ForwardingCallback(4, this, cardDetails)`, `FlowLauncher(this, cardId, cardDetails, 0)` and `DispatchAdapter(failureCallback, 5)`. Each one probably switches on its integer to decide which manager hook to call. Finding out what a resume failure does means opening a separate class and reading a switch. The numbers carry no meaning, so a wrong code would send a response down the wrong path without any visible sign.

I'll replace these with lambdas at the call site. Each lambda calls a named static hook on the manager: `onProvisionFailed`, `onResumeConfirmed`, `onResumeFailed` and `onSuspendConfirmed`. For the PIN call, the failure path becomes `failureCallback::onFailure`. The provisioning success handler does nothing, and I need to confirm that matches what `SwitchAdapter(4)` did. I'll keep `CardFailureCallback` for the suspend failure. It is a named type whose kind field is documented: 0 means a suspension failed and 1 means a removal failed. It already reads clearly enough, and the remove path presumably shares it. `MobilePinCallback` and the delete path's `CaseCallback` stay as they are too. I'm not going to build a new family of typed callback classes. The remote client's callback parameters look like single-method interfaces, so a lambda is the shortest way to make each outcome readable in place. With the adapters no longer referenced here, their imports go. Whether the classes can be deleted depends on other users, which I still need to check.

Some accessors need to match the current names elsewhere. `getConsentProvider` should return `manager.listener` rather than `consentProvider`, so the consent check and the listener come from the same object. The removal path asks `businessLogic.isDefaultCard` and `clearDefaultCard` instead of the active-card names. The ordering does not change: the card is cleared before its keys go, and local clean-up still happens before the remote delete. When the active PAN is matched, it iterates `config.getCards()` after `forgetCards()`. The existing comment there still talks about `loadCards`, so it should be updated. I also need to check that `getCards` really re-reads the store once the cache is dropped. If it only returns a stale cached list, the lookup could miss a newly stored card.

The static hooks have to exist with matching signatures, and they must behave exactly as the matching switch branches in the old adapters did. In particular, the resume success path must receive both `cardId` and `cardDetails`, and the resume failure path must receive the details together with the exception. The lambdas capture `cardId` and `cardDetails`. The `cardId` variable is a local, effectively final `String` in `resumeCard`, and it is declared before the suspend call, so capturing it is fine.

Tests should drive a fake remote client and check each outcome. A resume success must reach `onResumeConfirmed` with the right id and details, and a resume failure must reach `onResumeFailed`. A suspend success must reach `onSuspendConfirmed`, and a suspend failure must still go through `CardFailureCallback` kind 0. A provisioning failure must reach `onProvisionFailed`. A PIN failure, whether reported by the client or thrown synchronously, must call `failureCallback.onFailure` exactly once. A removal test should check that the default card is cleared first.